The commission screen's top-bar lambda refers to the Compose runtime and Kotlin stdlib through short, unclear aliases such as G.Composer, dg.Unit, rg.Function2 and sg.Lambda. These should resolve to the real androidx.compose.runtime and kotlin types so the code reads clearly and links against actual libraries.

This lambda extends a Lambda base class and implements Function2. It casts its first argument to a Composer. When the changed bits masked with 11 equal 2 and the composer reports it can skip, it skips and returns Unit.a. Otherwise it wraps the draw in ComposerKt trace calls and returns Unit.a at the end. The imports come from packages named G, dg, rg and sg. Those names are unclear, and they hide that these are Compose's Composer and Kotlin's Unit, Function2 and Lambda.

I'm changing the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The singleton field is INSTANCE on the real Unit, so both returns change from Unit.a to Unit.INSTANCE. I'm leaving ComposerKt and its M/X/W calls on G for now. Remapping them would need its own check. The same remapping runs across the sibling screen lambdas, so this file should follow the same conventions. For testing, it's enough that the file compiles against the real libraries. Behavior on both the skip path and the draw path should be unchanged.